The receive tests never pick the audio source the way a user does. They reach into CompanionViewModel and set the input directly, with a comment saying the DropdownMenu popup never lets the host's looper idle. So the dropdown on the audio source page is never exercised. I want the tests to choose the input through that menu, like a user: open Settings, go to the audio page, open the menu, pick the entry. I also want the transcript test to cover two user paths it skips today. One is tapping the callsign link in the transcript. The other is switching the decoding alphabet to Russian.

Right now `receive` launches the host, waits for the Settings title, and then calls `ViewModelProvider(host.activity)[CompanionViewModel::class.java].input(AudioInput.Wav)`. That skips the UI completely. The calibration test does the same thing to select USB and call `usb(1)`. Both paths assume the host can't click a DropdownMenu item. That assumption is what I want to drop. I'll drive the real menu and let the host settle with a short idle afterwards.

The cleanest way is an extension on `Host<MainActivity>` that both tests can share. It waits for the Settings title, opens Settings, then opens the Audio page. It clicks the menu anchor, whose label is the microphone title followed by " ▾", because the app starts on the microphone. Then it uses `clickLast` on the input's title, since that title may also appear on the anchor or elsewhere, and idles for 300 ms. It returns the host and stays on the audio page. The calibration test can then chain its own pick of the USB device from the second menu, in place of `usb(1)`. That helper only works from the initial microphone state, and the doc should say so. With the helper in place, the ViewModel and ViewModelProvider imports become unused and can go.

For the transcript test, I'll add a step after confirming R8ABC. It finds the single node whose parent's text contains "CQ DE" and that carries an OnClick, invokes that action, and asserts that the only SetText field holds "R8ABC". Then it confirms again so the flow continues as before. At the end of the test, it switches the alphabet using "EN ▾" and "RU · Русский", reopens the WAV, and waits for "Р8АБЦ". That checks that the same audio now decodes in Cyrillic.

The risk is that menu popups still fail to idle. The bounded idle and the `waitFor` timeouts should expose that as a failure rather than a hang. I should still watch the first runs to make sure the popup closes.